Across the app's activities, status-bar setup is written as an opaque chain of calls on `g.o.a.i_2` (`Z2`, `P`, `J2`, `D2`, `Q0`). Nobody can tell from these names what each step does. I want this notice screen, and the others like it, to use the readable ImmersionBar API with the same behaviour, so the setup is clear and easy to change.

IMNoticeActivity.initView currently calls `i_2.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0()`. Comparing this with the other screens suggests a mapping. `Z2` creates the builder bound to the activity, `P(false)` turns off fitting system windows, and `J2` takes a view id as the title bar. The `N2` variant used elsewhere takes a view instead. `D2(true)` asks for dark status-bar font and `Q0` applies everything. The `com.gyf.immersionbar.ImmersionBar` class has the same chain under descriptive names: `with`, `fitsSystemWindows`, `titleBar`, `statusBarDarkFont`, `init`. I'll switch to that.

I'm not wrapping it in a shared helper. Each screen already states its own chain, and a one-to-one rename keeps the behaviour easy to audit. The id-based `titleBar` overload has to stay for `R.id.top`. I'll swap the import and update every other activity that uses `i_2` the same way. I'll also check that the dependency resolves `ImmersionBar`. A manual check should confirm the top bar still sits under the status bar and the icons stay dark.